Many view lookups in the app call findViewById with no explicit type. The result type is left to inference from the property each call is assigned to. This makes the code harder to read, and it is unclear whether a missing view should crash or stay null. Every lookup should state its view type. In this adapter's ViewHolder, missing views must keep staying null so layouts can omit any of them.

In MeetsAdapter's ViewHolder init block, each findViewById call relies on the declared field type to infer its generic parameter. The affected fields are titleView, detailView, primaryButton, actionGroup, declineButton, acceptButton, monthView and dayView. The comment already there says missing views stay null and every use is null-checked, so the layout may omit any of them. I want each call to name its type explicitly: TextView for the text fields, Button for the buttons, and View for actionGroup. That makes the intent visible without relying on inference from the field.

The related files take a different approach. The participant ViewHolder, SchedulerFragment, EditZoomMeetFragment and CoBrowseFragment assign into non-null properties, so there I add explicit types and also a !! assertion. I deliberately don't add !! here. It would turn an omitted view into a crash and contradict the stated nullable contract. The colour lookups after these calls stay as they are.

A test should bind a layout that lacks, say, btn_decline and btn_accept and confirm the holder still constructs without throwing. It should also check that the fields for views the layout does contain are non-null.